The news tests in NewsTest mount ArticleMainFragment on its own, inside a bare FragmentActivity. That is not how users reach a channel. In the app, MainActivity hosts the page and the channel's tab gets tapped first. So the tests can pass while the real path is broken.

The tests should reach each channel the way the main screen does. They should not depend on state left behind by earlier tests in the same process. The leftover debugging helpers should go. The column-switch check should confirm that the second column's own articles load, not just that some row appears.

At the moment channelPage builds a plain FragmentActivity, creates an ArticleMainFragment by hand, sets "extra_channel_key" in its arguments, and commits it into android.R.id.content. It also keeps a static `last` reference so that await can print a "DBG" dump through dbg() when a condition fails. None of this matches production. The real screen is MainActivity, which selects a channel when its tab view is tapped. Testing the fragment in isolation skips however MainActivity builds the page, passes it arguments and tags it. A wiring bug there would go unnoticed.

My plan is for channelPage to build MainActivity and idle it through setup. It then drains any started activities, since the first start probably launches a guide screen. After that it clicks the view whose id resource is named "main_item_" + key, resolved with getIdentifier, and fetches the fragment by the tag "main_item_" + key. I am assuming MainActivity tags channel fragments that way and exposes matching view ids. That still needs a check against MainActivity before I rely on it. Looking the id up by name is simpler than keeping a map from keys to R.id constants in the test.

Moving to the real activity brings in a new hazard. AppPreferences is a process-wide singleton, and I believe it records a push time per column index. Robolectric reuses the process across tests, so a column loaded in one test could look recent in the next and skip its network load. The page would then wait forever. In setUp I will reset the push time to 0 for the indexes these tests touch: "an-list", "1-1", "17-5", "18-1", "19-1". Those are the ones I know the stub server serves. If more columns come into use, this list has to grow with them. Resetting through RuntimeEnvironment.getApplication() reaches the same singleton the app uses.

The column-switch test currently waits only until the list has a row and the first item is non-null. That can pass on rows still shown from the first column. I will make it wait until the first ArticleBrief's id starts with "11", which is the range the stub gives the second column. Then the test really shows that tapping the second title loads that column's own content, and it still checks that the channel button is visible.

editedChannelsShowAsNewTabsOnReturn builds MainActivity itself and later picks the hot page with getFragments().get(0). That breaks if fragment order changes or a guide fragment sits in front. I will start it from channelPage("hot") instead. It takes the activity from hot.getActivity() and clicks the channel button inside the page's view, not a lookup on the activity. It keeps the same hot reference for the later tab-title assertions: two titles, the second being "观点". The FragmentActivity import and the `last`/dbg debugging scaffolding become dead, so I will remove them. The class comment should say the jobs run from each channel page on the main screen.

Whatever the tests pin down needs to reflect what a user sees. A tapped channel tab must produce the tagged ArticleMainFragment with its banner and list filled from the stub server. Switching columns must show that column's own ids. Returning from the channel editor must update the tabs of the same hosted page. All of it must hold no matter which tests ran earlier in the process.